Fetching user state breaks or hits the wrong endpoint when the username contains characters that are special in URLs, such as spaces, plus signs, slashes, ampersands or an @. The username should always reach the server intact, whatever characters it contains.

Right now `UserStateLoader.create` trims the username and drops it straight into the user-state URL template from `ServerEnvironments` through `String.format`. The raw string goes into the URL as-is. A username with an "@", "+", "&", "/", "?" or a space therefore changes the path or query structure, or gets mangled by the server's decoder. The request then fails or asks about the wrong user. I need to escape the value before it is substituted.

I'll use Android's `Uri.encode`, which percent-encodes everything outside the unreserved set. That suits both path segments and query values. I'm not using `URLEncoder.encode` because it turns spaces into "+", and that is only right for form-encoded query strings. I don't know where the template places the value. Only the URL gets the encoded value. The loader itself keeps the plain trimmed username. A null username still goes through `Uri.encode`. I should check what that gives and how the format renders it, since the old code produced "null". A test should check that a username like "a b+c@d/e" gives a URL with each special character percent-encoded.